HTTP status checks across the app compare against bare numeric literals such as 401 and 400. This makes the intent harder to read and easy to mistype. The comparisons should use named standard HTTP status constants so each check clearly says which status it handles, with behaviour unchanged.

In NewsfeedFragment, the error handling compares t101Exception.getHttpStatus() against the literal 401. On a match it takes a separate path: the host is cast to T101MainActivity, releaseDrawerToggle is called, the back stack is popped, and feature 101 is reopened. The comparison is correct, but a reader has to know that 401 means unauthorized. Other places share the same habit, for example EditStatsPresenter checks response.code() against 400. Rather than defining project-specific constants, I am using java.net.HttpURLConnection's HTTP_UNAUTHORIZED, which is already part of the standard library, equals 401, and needs only an import.

Because the value stays the same, the branch behaves exactly as before. Nothing else in this method needs to change. The remaining files that use raw status codes get the same treatment, and any I have not yet reviewed still need a look. A test should confirm that a 401 still goes down the unauthorized path and that other statuses still reach super.showError.